When listing billers fails with an HTTP error, such as a 401 from an expired or bad access token, the app wipes its locally stored billers and tries to store the empty error body in their place. The stored billers should survive a failed refresh and only be replaced when the server actually returns a successful list. Otherwise users lose the billers they already have.

Right now `listBillers` in `Api` invokes the caller's callback, then unconditionally calls `databaseHelper.removeBillers()` and `databaseHelper.insertBillers(response.body())`. Retrofit routes every HTTP status through `onResponse`, not just 2xx, so a 401 clears the table and hands a null body to the insert. The fix is to gate the remove-and-insert on `response.isSuccessful()`. I keep the callback first and unconditional, so callers still see error responses and any read they do still sees the previous rows. I considered checking only for a null body, but the success check states the intent directly and also avoids persisting a non-2xx body if one ever parses. The Javadoc and inline comment have to say that an error status keeps the stored billers.

The existing test only covers the happy path after signing in. I'll extend it: seed a biller named "Gone", save the access token "bad", call `listBillers`, assert a 401 and that the table still holds only "Gone". Then sign in and keep the existing checks that a successful call replaces the table.